The AlertDialog still relies on the deprecated kotlinx.android.synthetic view accessors, and so do several other screens. These accessors block moving off the Kotlin Android Extensions plugin. The dialog should reach its title, message and "got it" button without synthetics, and behave exactly as it does now.

Right now AlertDialog imports kotlinx.android.synthetic.main.dialog_alert.* and uses alertTitleTextView, alertMessageTextView and gotItButton as if they were members. The synthetic plugin generates those properties, and they stop existing once the plugin is dropped. I could add ViewBinding, or cache fields in onViewCreated. Both mean touching every place the dialog uses a view. Private extension properties with the same names do not, because they look the view up with requireView().findViewById and leave the dialog body untouched. I am doing the same in the other fragments being converted alongside it.

One edge case: requireView() throws if it is called before the view exists or after it is destroyed. Synthetics would return null there instead. I still need to check that every access happens between onCreateView and onDestroyView. The CalculatorFragment conversion uses nullable view? accessors for exactly this reason. Typing gotItButton as TextView has to match the layout. A test should open the dialog and check that the title, the message and the button dismissal still work.